The row-edit callback that the resume and marriage lists share is named as if it reported results. Resume edits arrive in onSuccess and marriage edits in onError, so the names mislead anyone who reads the code. The callback should say what it does: edit a resume row or edit a marriage row.

Right now MemberResumeAdapter keeps a ResultListener and hands it the edit action from its row menu. ResumeActivity implements that interface. It treats onSuccess(ContentResult) as "edit this resume" and leaves onError(UnmarriedUser) empty, with a note that resume rows never call it. MarriageEditListener does the opposite: it fills in onError to reset the form and load the entry, and leaves onSuccess empty. Nothing about success or failure is involved. These are two different edit requests that ended up with result-style names. I could rename the methods inside ResultListener, but the type name would still suggest a network callback. So I'm replacing it with a new interface, RowEditListener, with onEditResume and onEditMarriage.

Because this is a pure rename, I expect no change in behaviour. The callers have to move together. This adapter's field and constructor parameter change. So do UnmarriedUsersAdapter, ResumeActivity and MarriageEditListener. While I'm in these files I'm also renaming the spinner listeners and the unclear E(items) call to updateHasBiodata. I still need to check for any other users of ResultListener before deleting it. The test that matters: a resume row's Edit still fills in the form's member and department, and a marriage row's Edit still loads its entry.